The channel collectors rely on a local `internals` package and an unclear `o0_2` ref type instead of the kotlinx.coroutines and Kotlin runtime types. Abort-style collectors should throw the coroutines library's own abort exception and store values in a standard reference holder, so library flow machinery recognizes them.

Right now `AbortingCollector.emit` writes the value into `ref.d` and throws `internals.AbortFlowException(this)`. Both `mode` branches do exactly the same thing. Because the exception is a local copy, the coroutines code that checks for its own abort exception probably never sees it as one. I'll import `kotlinx.coroutines.flow.internal.AbortFlowException` directly and add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd rather reach the real internal class than keep a lookalike. I'll alias `kotlin.jvm.internal.Ref.ObjectRef` as `o0_2` so the constructor signature callers use stays the same, and write to `element`. I'll also import `FlowCollector` explicitly.

`GuardedFlow` needs the same migration for `SafeCollector`. Any other file that imports from `internals` still needs a look. The suppression ties us to library internals, so a version bump could break this.

A test should check that collecting stores the first value in `ref.element`, stops collection, and throws the library's `AbortFlowException` with this collector as owner.